The list adapter that sizes user row views declares its local text-size variables with a capitalized name, `TextSize`, in five places: the title, the subtitle, and the edit, copy and delete buttons. This breaks the usual Java convention that local variables start with a lowercase letter. It makes the name read like a type, and it trips style checkers. I want these locals named by convention so the code reads consistently and passes lint. Behaviour must stay exactly the same: the same sizes, colours, layout parameters and click listeners.

Right now each block that configures a view in this adapter computes a float called `TextSize`. It multiplies a ratio (`text1SizeRatio`, `text2SizeRatio` or `buttonTextSizeRatio`) by `baseWidth`, then passes the result to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The five declarations each sit inside their own `if (holder.x != null)` block, so they never clash with each other. Nothing is wrong with the logic. The problem is the naming: an upper-camel-case local looks like a class reference at a glance, and static analysis flags it.

The fix is to rename each declaration and its single use to lower camel case, `textSize`. Because every block scopes its own variable, I can rename each one on its own. I first need to check that no field or other variable called `textSize` exists in the enclosing method or class. If one did, the new local would shadow it and behaviour could change quietly. I could also pull the repeated button sizing into a helper, or compute the button size once since all three use `buttonTextSizeRatio * baseWidth`. That is a real refactor, though, and it goes beyond a naming cleanup. I'll keep this change purely cosmetic so it is trivial to review.

Edge cases are minimal. The arithmetic, the unit passed to `setTextSize`, the colours `#050505` and `#080808`, the margins and the listener wiring all stay as they are. The only way this can go wrong is a missed reference that no longer compiles, and the compiler catches that. Only this file is touched in this cleanup. I should scan other files for the same pattern rather than assume they are already consistent.

A test should pin down that the computed pixel sizes are unchanged. For a given `baseWidth`, binding a row should give the title, subtitle and each of the three buttons a text size equal to its ratio times that width. A simple adapter test that inflates a row and checks `getTextSize()` on each view would catch any accidental change here. Beyond that, a successful build and a clean lint run are the main confirmation.